Test isolation in the Robolectric suite is fragile. Only the login/session tests reset ButterKnife's static click guard, so other test classes can still inherit disabled clicks. They also inherit EventBus subscribers left by earlier tests' screens. Every test should start from a clean state no matter which class it belongs to.

Right now LoginSessionTest has its own @Before, enableButterKnifeClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends before the main looper runs ButterKnife's re-enable runnable leaves clicks off for the next test in the same sandbox. The looper queue gets cleared between tests, but the static flag does not. That fix only protects this class. Any other class extending AppTestBase can still lose its first click. The EventBus default instance is static too, so subscribers registered by activities from earlier tests probably stay around and can receive events meant for later tests.

I'll move the reset into AppTestBase's existing @Before, pointAppAtServer. There it clears EventBus.defaultInstance to null and forces the click flag to true, so every subclass gets both resets before it touches the server setup. Then LoginSessionTest's own hook, the Before import, the DebouncingOnClickListener import, and the comment that now lives on the base class all become redundant and should go. I still need to check whether Field is used elsewhere in this class before dropping that import. To confirm the fix, a test in any subclass should be able to click right away, even when an earlier test ended mid-debounce.